Resource IDs are looked up through several scattered holder classes: LayoutIds and ViewIds from app.common, res and uires, plus similar DimenIds, StyleIds and DrawableIds classes. This is inconsistent, and the holders can drift from the real resources. The UI classes should reference the app's generated R class directly, so every layout, view id, dimension and style has one source of truth.

EvaFragment inflates bestshare_fragment_base through app.common.LayoutIds. It looks up titleContainer, view_status and container through res.ViewIds. Other classes do the same with holders from different packages: res, uires and app.res. Each class that reads resources is therefore tied to whichever holder it happens to import. Nothing ties those holders to the real resources, so they can fall out of sync. I want every reference to go to com.solnero.androidvideochanger.R, using R.layout, R.id, R.dimen and R.style. The resource names stay the same, so behaviour does not change. The only difference is where the integer comes from.

The swap is mechanical, but it has to be complete. BaseFragment's getTitleLayoutId and cst_topbar lookup also need R. So do the float windows, ListDialog and the other files, and those imports need cleaning up. In BaseFragment, app.common.StringResources and DrawableResources stay for now. Whether anything still uses the old holders needs a look before I delete them. A test should check that each fragment and float window inflates and finds its views without null lookups, especially the title path that calls getTitleLayoutId twice.